The acquisition payment detail screen has several rough edges. Tapping the right-hand title button before the payment record has loaded can crash the screen. When the audit-info call succeeds but returns no buttons, the action bar keeps whatever visibility it had, so stale or empty buttons can remain on screen. A missing pre-approver name can crash the check that decides whether to hide the buttons. When the review-process request fails, the toast shows a bare code instead of a readable message. The screen should handle each of these without crashing and show users sensible feedback.

Today the txt_right click handler builds a Bundle with the workflow key and history type and then reads from paymentModel. That model is probably filled in by an async load. If the user taps before it arrives, the dereference throws. The simplest guard is to stop early in that case, leave the case with a break, and do nothing else. A toast or a disabled button would also work, but silently ignoring the tap matches how the rest of the switch behaves.

In the audit-info callback, the button bar (mViewLine and mLayoutButton) is wired only when isSuccess() is true and getBtns() is non-empty. An empty list falls through and leaves the bar's visibility unchanged. That is the inconsistency to fix. I'll add an else branch that sets both views to GONE, and update the comment so it no longer says the visibility stays unchanged. The not-success branch still only toasts "审核信息异常". I'm leaving that alone on purpose: it reports an error rather than a definitive "no buttons" answer.

Inside the task-name switch, one branch calls getSY_PREAPPROVUSERNAMES().equals(...) on the model's value. A null pre-approver name throws there. Switching to TextUtils.equals makes null compare as not equal, so the buttons stay visible, which is the same result as a mismatched name. paymentModel itself is still dereferenced here. I'm assuming it is loaded by the time audit info returns, but that ordering still needs a look.

In the review-process callback, the fallback path parses the response as a ResultModel and toasts result.code. A user gets nothing useful from that. It should toast result.message instead, and the comment should say so. If message can be null, the toast utility's handling of null is worth checking.

Tests should cover four things:
- tapping txt_right with a null paymentModel starts nothing and does not crash;
- a successful audit response with an empty button list leaves the line and bar GONE;
- a null pre-approver name in the matching task branch keeps the buttons visible without throwing;
- a non-array review response shows the message text.